A "固定金额优惠" (fixed-amount) activity shows a subtitle ten times larger than the discount it actually applies. An activity with val_money 5 takes 5 off the order but is labeled as if it took 50. The subtitle should state the amount really deducted, the same way a coupon with identical rules is labeled, so customers are not misled.

For the fixed-amount activity case, the subtitle builder currently formats MoneyUtils.multiply(r.val_money, 10) and appends "元". A comment there even documents the ×10 as intentional. The coupon path uses its own getSubTitle(coupon) overload and prints val_money without scaling, and a comment in the coupon reducer setup contrasts the two. The reduction itself probably uses val_money as-is, since a val_money of 5 should reduce the order by 5.00. Only the label is scaled, so I treat the multiplication as the bug. I am not treating the coupon formatting as the wrong side.

The fix is to format r.val_money directly and keep the "元" suffix and the empty string when the rule is null. I am not changing the 固定折扣优惠 case, where scaling may make sense for discount rates. The two comments that describe the ×10 behaviour have to go, because they would become false. The test should put an activity and a coupon with identical rules (min_money 30, val_money 5) on one order. It should assert that the activity's reduceMoney is 5.00 and that both subtitles are equal.